The lower enemy ranks take too long to bring down. A player who opens fire first on a KGB officer should be able to kill it within one magazine, and take some hits without dying. Trainees, soldiers and officers therefore need less health, and the officer should lose the extra trait it now shares with the general, so that only the general stays a heavyweight. The tests should check that balance, not a hard-coded health number.

Today Enemysoort gives Stagiair 60 health, KGB_Soldaat 80 and KGB_Officier 100. The officer also carries a 1 in the fourth constructor slot, as KGB_Generaal does. The name of that slot is unclear, but together with the extra health it makes the officer outlast a magazine. I am lowering the three lower ranks to 40, 50 and 60 and setting the officer's fourth value to 0. I leave the general as it is. The kill scores in the second slot stay the same. I could have buffed the gun instead, but that would change every fight. Adjusting the enemy table keeps the change local.

In SpelTest's shooting test, the old target was a Stagiair, and the test checked it against the literal 60 and a score of at least 50. I want the test to pin down the harder case: shoot first at a KGB_Officier and kill it before the first reload. The wound check becomes getHP() < getMaxHP(), so it no longer depends on the table. The score check uses the officer's getKillscore() with a small margin of 5. The player's HP must end strictly between 0 and 100, which means the officer probably hits back but does not kill. The removal, gift and Cadeau checks stay as they are. In Object_spelTest, the serialization check used an officer set to 50 HP. I am switching it to a KGB_Generaal at 100 HP, probably so it still covers an enemy whose trait values are non-zero.